When a load-more request on the show detail screen fails, that page is skipped for good. The page counter has already moved forward, so the next pull asks for the page after it. A bad or empty response is worse: the refresh layout is never told that loading ended, and the spinner hangs. A failed page should be asked for again, and the footer should always finish.

Today onLoadMore in ShowDetailActivity calls nextPageNum(ShowDetailActivity.this), which moves pageNum forward before fetchShowIndex is sent. onError only calls finishLoadMore(false) and leaves pageNum advanced, so the next load-more jumps past the page that failed. In onSuccess, a null response, a non-zero status code, a missing model or show list, or a missing adapter makes it return early without calling finishLoadMore. The load-more footer then stays in its loading state.

I could advance pageNum only after a successful response, but nextPageNum feeds the request argument, and other code probably relies on that, so I will leave it alone. Instead onError decrements pageNum, and the bad-response branch in onSuccess calls onError(). One path then handles both the rollback and finishLoadMore(false). The same pattern applies in ShowScrollDetailActivity and ShowListFragment, so all three screens agree, and the comments need rewording there too. A test should check that a failure followed by another load-more asks for the same page number again, that an empty or bad response finishes the load-more as failed, and that a success still advances to the next page.